Our SM3 password encoder stores each password as a braced random salt followed by the hex of a single SM3 digest of the password with the salt appended. We want new passwords to go through an iterated, salted key derivation that stays in the SM algorithm family, with the work factor recorded in the stored value so it can change later. Hashes already in the database must keep verifying, including unsalted ones. After a successful login, an old-style value should be reported as needing re-encoding so accounts move over gradually without a forced reset.

Today `encode` builds a salt of the form `{` plus a Base64 key from `saltGenerator` plus `}`. `hash` appends that salt to the raw password and runs `SM3Util.hash` over the UTF-8 bytes, then returns the salt followed by the hex digest. `matches` calls `extractSalt` and passes the result to `verify`, which rebuilds the same string and checks it with `SM3Util.verify` against the hex that follows the salt. So the stored value encodes exactly one SM3 pass, and nothing in it says how the digest was made.

I want derivation to go through PBKDF2 with HMAC-SM3. BouncyCastle already provides `PKCS5S2ParametersGenerator`, and it accepts an `SM3Digest`. That keeps us in the SM family and avoids hand-rolling a loop of repeated SM3 calls. Asking for 256 bits of output gives 32 bytes, the same length as a plain SM3 digest, so the stored hex keeps the same shape. I considered putting a separate `{id}` prefix in front and delegating by id. But the stored format already begins with a braced salt, and `extractSalt` already pulls it out, so the lighter choice is to carry the iteration count inside the braces: `{` then the count, then a `$`, then the Base64 salt, then `}`. Standard Base64 has no `$` in its alphabet, so a `$` inside the salt reliably marks the new format, and a salt without one is legacy.

Both `hash` and `verify` should go through one `digest(salt, rawPassword)` method so the two paths cannot drift. If the salt has no separator, it keeps the old behaviour exactly: password plus salt, one SM3 hash. If it has one, it parses the integer between the opening brace and the `$` and uses that as the iteration count. It uses the UTF-8 bytes of the whole braced salt string as the PBKDF2 salt and the password's UTF-8 bytes as the secret. Because the count is read from the stored value and not from the constant, raising `ITERATIONS` later still lets older iterated values verify. `verify` then compares the derived bytes with the decoded hex using `MessageDigest.isEqual`, not `SM3Util.verify`. The `UnsupportedEncodingException` handling stays as it is.

For unsalted stored values, `extractSalt` probably yields an empty salt. The legacy branch then hashes just the password, which is what unsalted values need. I should confirm that in `extractSalt` before relying on it.

`upgradeEncoding` should return true whenever the extracted salt lacks the separator, which covers both the braced-salt single-digest values and the unsalted ones. Spring calls it after a successful authentication. Whether the value actually gets rewritten depends on a `UserDetailsPasswordService` being wired up somewhere, and that still needs a look. The class Javadoc should describe the new stored format and the legacy formats that are still accepted.

Tests should pin several things. A freshly encoded value starts with `{100000$`, matches the right password, rejects a differently cased one, and does not report itself as needing an upgrade. It must also differ from the single-SM3 value computed over the same braced salt, which proves stretching really happens. A hand-built legacy value such as `{c2FsdA==}` followed by the SM3 hex of `secret{c2FsdA==}` must still match `secret`, reject another password, and report that it needs an upgrade.